The profile screen's tests do not cover the case where the saved login token has already expired when the screen opens. In that case the profile request and the order-history request both run and both need a refreshed token. A test should show that both requests go out, that the user stays logged in, and that the screen does not send them anywhere else.

The existing profile tests open the screen with a fresh login, so the path where a token refresh is needed is never hit here. A17 is about refreshing an expired token. The risky part is when two chains hit it at once. If the profile chain and the orders chain each decide to refresh, or one refresh fails the other, the app could log the user out. It could also start the login screen. To force expiry I take the saved login response from the database, copy it with `issuedTime = 0`, and save it back with `MainInteractor().saveloginResponseToDb`. That goes through the app's own save path rather than a hand-written row.

After opening, I wait for the name to read "Sita Sharma". I also wait for a `GET /api/v4/order?` entry in the server's request log after a recorded mark, so I only count requests from this run. Then I idle the main looper and assert two things. `PreferenceUtils.getLoggedInStatus` must still be true, and no activity was started. Whether the fake server counts refresh calls still needs a look. For now the test pins the visible outcome and needs an import for `MainInteractor`.